In `connectToBestDevice`, the locals used while walking the discovered devices have opaque names (`tempNM`, `keysLA`), so it is hard to follow what the loop collects and compares. They should read as what they hold, the current device and the list of device names. This fits a wider effort to make the Bluetooth/GPS code readable. Behaviour must not change.

Right now `connectToBestDevice` returns early if `connecting` is set. When `discoveredDevices` has entries, it starts `best` as an empty `_nameandmac` and loops from 0 up to size-1. Each pass casts the entry into `tempNM` and appends its `Name` to `keysLA`. It then checks whether the stored preference "BtMacAddress" equals that entry's `Mac`. If it does, it assigns `best` and breaks. The names `tempNM` and `keysLA` say nothing about their roles, which makes the preference check harder to read. I'll rename them `device` and `deviceNames`. These are purely local, so nothing outside the method is affected.

I'm only renaming, not restructuring. The loop, the early break on a MAC match, and the `new`/`Initialize` calls all stay exactly as they are. That includes the `device` instance that gets allocated and then immediately overwritten by the cast. Cleaning that up would be a separate, behavioural-looking edit.

A test should confirm two things. First, with a stored MAC that matches the second of several devices, `best` ends up as that device. Second, the name list contains only the names up to the match, because of the break. I still need to look at the rest of the method to check that every later use of the two locals gets renamed consistently.